Each Robolectric test class that runs the app against the stub server copies the same setup: start the server and reset the systems before each test, then reset again afterwards. I want that fixture written once and shared by all of these tests. Then a change to it happens in one place, and new tests get it right without copying it.

SectionNavigationTest, like ErrorPageBackTest, AdsTest, AlbumTest, FlurryTest, SocializeActionBarTest and ImageCacheRestartTest, has its own @Before that calls TestSupport.server() and TestSupport.reset(), and its own @After that calls TestSupport.reset(). The only difference between them is whether tearDown declares throws Exception. I'll put these two methods in an abstract AppTest in the base package and have each class extend it. Then its imports of org.junit.Before and After go away, but the TestSupport import stays for helpers such as pick.

JUnit runs a superclass's @Before methods before the subclass's, so the shared hooks must not have the same names as any subclass method. A same-named method would override the base one and silently drop the shared setup. That matters for PhoneGapTest, which keeps its own setUp to call the config system's onCreate after the shared server start and reset. So the base methods get distinct names, and the order stays the same as when it was inline. The tests need no new assertions. The existing suite passing unchanged, with no state leaking from one test to the next, shows that the refactor holds.